The flag on UpgradeFileProvider that marks a Jieli font (字库) file upgrade is misspelled as "Foot" in its field, getter and setter. This makes the font-upgrade path confusing to read and search. The flag should be spelled "Font" everywhere it is used, with the same behaviour as before.

UpgradeFileProvider holds a boolean that is true when the Jieli font library file is being upgraded. Its Javadoc already says it is for 字库 (font library) upgrades, but the field isFootUpdate and its accessors isFootUpdate/setFootUpdate all say "Foot". In getJieliUpgradeFile, the flag is cleared first and set only in case 4, where the path comes from getFont_bin_file(). UpgradeFragment reads it into a local already named fontUpdate and then calls startFontUpgrade. Only the name is wrong. The logic is fine, so I'm renaming rather than restructuring.

I'll rename the field and both accessors to the Font spelling. Then I'll update every caller together so nothing breaks: the two calls in getJieliUpgradeFile, the read in UpgradeFragment, and the assertion in AuthorizationCodeTest. The test should still check that picking the font bin gives a path ending in jl_font.bin, turns the flag on, and uses start position 0x300000. I'll also grep for any other remaining "Foot" references.